The helper that sets a paint's color from a hex string is named `b_2.v`, which tells a reader nothing. Every icon's outline drawing calls it. It should have a descriptive name so the drawing code reads clearly and is easier to maintain.

Each icon view's outline or body method calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging from the arguments, this probably builds a "#"-prefixed color string from `colorHexAlt` and applies it to `paint`. The class and method names are unclear and say nothing about that purpose. In CurvedGlyphIcon the class is imported and called twice. Most of the other icon views call it by its fully qualified `androidx.activity.result` name. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I keep the same package and the same parameter order, so every call site only needs its name swapped and behavior stays the same.

I considered reworking the signature, for example taking the hex string directly instead of a StringBuilder. I am deciding against it because it would touch the helper's logic as well as every caller. The rename has to reach all call sites, including the many icon classes beyond this one. Any reflective or string-based reference to the old name still needs a look. A compile of the whole project, plus a rendering check that outline colors are unchanged, covers it.